The running-works buttons on the dashboard are labelled "Pause" and "Stop". That is terse, and it is inconsistent with the rest of the app. The stop action should read "Beenden". The dashboard test should also check that "Zum Objekt" opens the running work's object and that back returns to the running works list.

Today the running works' buttons are built from plain text labels: "Pause", "Stop" and "Zum Objekt". The dashboard timer test pauses a work, then clicks "Stop" to reach the "Arbeit beenden" dialog. Those labels are moving to composable button contents, so the stop label becomes "Beenden". The active-object card and the blocked-object card switch to composable content too. The blocked card now reads "Zum aktuellen Objekt" instead of embedding the object number.

In this test I replace the click on "Stop" with one on "Beenden". Before that, I exercise the object button. Clicking "Zum Objekt" should open the object screen, which I detect by "Am Objekt abmelden". Clicking "Zurück" should then bring back "Laufende Arbeiten". This pins down that navigation from a paused running work reaches its object and that back returns to the list rather than some other screen. The rest of the flow stays as it is: finishing the work and seeing the empty-state message. Other tests that depend on these labels, such as the QR scan and object list tests, need matching updates.